The linkage tests cover creating, sorting, switching off and deleting a linkage, but none of them edits an existing linkage through the list's swipe menu. Scenes get that coverage; linkages do not. There should be a test that swipes a saved linkage, taps edit, checks that the editor loads with its saved condition, renames it and saves, and confirms that the server keeps the new name with its device condition and alarm push unchanged. The linkage tests also copy long navigation and sort steps that the scene tests need too. Those steps should be written once and shared.

Today LinkagesTest reaches the linkage editor through a four-step chain. It opens the project's smart screen, taps the linkage tab, taps the add button to reach IntelligentCenterActivity, and then taps title_right to get to AddLinkActivity. A comment next to that chain explains that the project's gateway can run linkages itself but the linkage runs in the cloud. The sorting test has its own long block. It long-presses a row, opens SmartCustomSortActivity, waits for the recycler to fill, calls onItemMove on StationSmartSortListAdapter, taps done and waits for the screen to finish. The swipe menu is tested only for switching off and deleting. Editing is never tested.

I want a test that edits a linkage from its swipe menu. To keep it short, I'll also pull the repeated steps into P9Flow. One helper, cloudLinkageEditor, does the navigation chain. The cloud note moves into its javadoc, which refers to addSwitch for the gateway. The other helper, sortOneDown, long-presses the named row, drags it one place down and returns its old position. The scene tests need the same sorting steps for a new scenesSortedFromTheList test. SmartRulesTest can also use cloudLinkageEditor instead of starting AddLinkActivity with hand-built extras like "type" and "ispass". Building the intent by hand could drift from what the app really sends, so navigating there is more faithful. That test then has to add a switch first so the gateway exists. Once the helpers exist, the imports for SmartCustomSortActivity and StationSmartSortListAdapter move out of LinkagesTest. The `smart` variable in the creation test also becomes a fresh local declared where it is first used.

I could keep the inline blocks and copy them into the scene test. But the scene and linkage lists use the same sort screen, and two copies would drift apart. So I prefer shared helpers that keep the exact same assertions and waits.

For the new test, I seed a linkage with P9Flow.addLinkage under the name "窗开报警" and open the smart screen. I find the row in SmartLinkFragment's list and tap the menu item labelled with R.string.editor. Then I open AddLinkActivity. The editor loads its conditions asynchronously, so I wait until the my_station_list0 recycler holds exactly one item before touching anything. Setting the name before the load finishes could race with the screen filling in the stored name. After the load, I change the name to "窗户报警", tap bt_delete (the save button on this screen) and wait for the activity to finish.

The assertions should check three things on the stored JSON object. The sceneName must now be the new name. The first deviceLinkages entry must still carry P9Flow.SWITCH as its devNo. notificationActions must still have size 1. Together these show that the edit path rewrites only the name and does not drop the saved condition or the alarm push. I'm assuming the store hands back the same live object that the server updates, as the sort test's order checks already do. If addLinkage's fixture has no device or notification entries, these assertions will fail, so I need to confirm what that fixture contains.

Finally, the class javadoc should mention editing next to sorting, switching off and deleting. The scene test's javadoc gains "sort the list" to match its new test.